The score fade animation is wired to the wrong listener. It reports progress-fade events back to the runnable when it should notify the score fragment. The fade should end by reaching the fragment so the score display reacts correctly. The class comment should describe that too.

Right now ScoreFadeRunnable.run builds an AlphaAnimation from 1f to 0f lasting 500 ms. It attaches a ProgressFadeListener constructed with the runnable itself, and the class doc says as much. That listener belongs to the progress fade, so the score fade's end events go to the wrong handler and never reach the fragment that owns the score view. I will attach a ScoreFadeListener built from listener.fragment instead, because the runnable already holds a listener that exposes the fragment. I will also update the doc comment to say the listener is bound to the fragment.

ScoreFadeListener needs a constructor that takes the fragment, and listener.fragment has to be reachable from here. Both still need a look. A related listener rename happens in SinkButton. A test should check that the animation's listener is a ScoreFadeListener holding that same fragment, and that duration and alpha values are unchanged.